The shared storage and context helpers have been reorganised under new names. UpdateService still calls the old names for four things: checking and locating external storage, the private fallback directory, creating the APK file, and getting the application context and the top activity. It no longer builds. The update flow must keep its current behaviour. Downloaded APKs go under /azs/UpdateFile/ on external storage when it is available, and otherwise into the app's own storage. Old APKs are cleaned up. The "download complete" dialog appears over the current screen and installs the file.

UpdateService handles three jobs. getApkFile chooses where "sproutly" + version_name + ".apk" lives. When the card is ready it uses externalDir + "/azs/UpdateFile/" and creates that directory if it is missing. Otherwise it uses a private directory and pre-creates the file, catching IOException. deleteApkFile uses the same storage check and the same directory. showDownloadCompleteDialog builds a Dialog on the top activity from AppActivityStack and passes the application context from ResourceUtils to installApk. Every helper it calls has now been renamed, so my job is a straight mapping that changes no behaviour.

The mapping is as follows. isExternalStorageReady becomes isExternalStorageAvailable, which checks that the state is MEDIA_MOUNTED. getExternalDir becomes getExternalStorageDir, which returns Environment.getExternalStorageDirectory(). getPrivateDir(this) becomes getInternalCacheDir(this), which returns context.getCacheDir(). createFile becomes prepareFile, which creates missing parent directories and an empty file, and still declares IOException, so the existing catch stays valid. ResourceUtils.getContext becomes getAppContext. AppActivityStack.getTopActivity becomes currentActivity.

I could keep the old names as thin aliases and leave this file alone. That would leave two names for one thing, and LogBuffer already uses the new names, so I update the call sites instead. Two points still need a look. First, whether the old private directory was the cache dir. If it was not, an APK stored there by an earlier build is probably no longer found by this file's fallback path, which is tolerable because a missing APK presumably leads to a fresh download. Second, AppActivityStack.currentActivity needs checking: it must return the foreground activity, and I need to know what it does when the stack is empty, because the Dialog constructor needs a real activity.

A test should pin down these behaviours. With storage mounted, getApkFile returns the expected file under the external /azs/UpdateFile/ directory. With storage unavailable, it returns a file that exists in the cache dir. The version name must appear unchanged in the file name. I would also run a quick manual check that the completion dialog shows over the current screen and that OK starts the install.